The rule that picks the saved-address icon in the pharma product details screen is locked inside a LiveData mapping. Another part of the app must give the same icon for a given address list without copying the rule, and the screen's icon must not change.

Today `addressIcon` maps `addressArray` through an inline lambda. A null list gives null. A list with `size > 0` gives `ic_order_home_delivery` through `ContextCompat.getDrawable(context, ...)`. An empty list gives `ic_no_address`. Because that logic exists only as the lambda body, nothing outside the LiveData chain can call it with a list of its own. The same problem probably applies in the health-checks view model's `switchMap` body. I plan to move the rule into a public member function of the view model that takes the list and returns the drawable. `addressIcon` then only delegates to it, so the screen still uses one rule. I am typing the parameter as `ArrayList<*>?` because only `size` is read, which means a caller does not need a list of `AddressData`. Copying the rule into the caller would let the two drift apart.

The edge cases stay as they are. Null still yields null rather than a default icon. Empty versus non-empty still follows `size > 0`. The drawable still comes from the view model's `context`. The caller that maps a kind to one of these functions needs to be wired up and should probably be checked. A test should cover three cases: null returns null, an empty list returns the no-address drawable, and a non-empty list returns the home-delivery drawable. It should also check that `addressIcon` emits the same values as before.